In the bet slip sheet, tapping Place Bet in the footer of the tabs does not place the bet. A user with a selection and a $5.00 straight stake should see the bet sent, one more placed bet, and their balance reduced by the stake.

The tabs fragment wires its controls through small indexed listener objects. The header uses FragmentActionClickListener with index 3, and the clear-all and error-handler buttons use other listener classes. The footer's placeBetButton is wired as FragmentClickListener with index 6. That is probably the wrong dispatcher: the place-bet behaviour most likely sits under index 6 in the handler that FragmentActionClickListener calls. Through FragmentClickListener, index 6 lands on a different path that does not submit the slip. So the tap does nothing useful.

The smallest fix that keeps to the file's pattern is to route the button through FragmentActionClickListener with the same index 6. I prefer that to an inline lambda. I still need to check that case 6 on the action path reads the straights footer data and sends the placement, rather than doing something else. The other footer and header wiring stays as it is.

A test should open the sheet from the toolbar's slip button and set a $5.00 straight stake. After clicking the footer's Place Bet, it should check that the balance falls by 500 and the placed-bet count rises by one.